The composable dispatch lambda no longer builds against the current model and settings packages. It still imports Language, Checklist, Document and RiderInfo from old locations that have been consolidated under app.settings and app.model. The aim is for the active-rider card and the document row to keep receiving correctly typed values, so those screens compile and render as before.

SwitchLambda is one switch over case indices. Each case casts its captured values to concrete types before calling into a composable. Case 10 casts its first value to RiderInfo. Case 25 casts its second value to Document and hands it to DocumentsScreenKt.DocumentRow. Elsewhere the project has moved these types. Language now lives in app.settings. The KYC checklist mapper produces app.model.Checklist, whose items are DocItem. The active rider is modelled by app.model.ActiveRiderDto, which has its own serializer companion. The old imports therefore point at types the rest of the code no longer produces, and the casts would fail or not compile.

The fix is narrow. I repoint the imports, then change the two casts to ActiveRiderDto and DocItem. I keep the local variable names and the call shapes as they are, because the receiving composables are probably already typed to the new classes. I still need to check that DocumentRow takes a DocItem, and that whatever handles case 10 accepts an ActiveRiderDto. A quick check is a compile, plus rendering the documents list and the rider card without a ClassCastException.